Every servlet built on the framework base class fails as soon as it asks whether the request is logged in, fetches the session's main context, checks the debug setting or writes a debug message. Each of these methods just throws UnsupportedOperationException. The servlets need them to answer sensibly, agreeing with the framework's login and context handling, the ematrix.fcs.debug setting and the common logger. Until then no servlet can serve a request.

Today the five helpers on FrameworkServlet (both isLoggedIn overloads, getMainContext, getDebug, debug) only throw "not yet". The Framework class is getting real login handling at the same time. Its isLoggedIn checks the web session for a main context, and failing that tries Basic credentials against the kernel, storing the connected context in a new session. Its getMainContext reads that session value, returning null when there is no session. I don't want the servlet base class to carry a second copy of that logic. So isLoggedIn(request) and getMainContext(session) delegate straight to Framework, and the login rules live in one place.

The two-argument isLoggedIn needs a meaning for its flag. I read login=true as "this caller requires a logged-in request": if Framework says no, it throws a ServletException "Not logged in" instead of returning false. With login=false it simply reports the state. getDebug returns Resources.getDebug(), which corresponds to ematrix.fcs.debug. debug(message) writes to the common Logger at INFO, which means importing Logger and Resources. Tests should pin down several cases. A session holding a main context counts as logged in. A request with neither a context nor an Authorization header is not. isLoggedIn(request, true) throws in that case, while isLoggedIn(request, false) returns false. getMainContext(null) gives null without failing.